The assignment-pattern bit-vector context for unpacked arrays no longer builds. The value-holder, number and range-select classes it depends on have renamed or reshaped their methods and constants, and this class still calls the old names. We need it to compile against the current API and keep its behaviour. A packed vector or an array source assigned to an unpacked array must still split into per-element values or pass through exactly as it does today. Evaluation of array assignment patterns breaks for anyone until this class is brought back in line.

This context turns a source value into something an unpacked array destination can take. In `convertValue`, a bit-vector source either passes through when the destination has no element description, becomes per-element values through `assignRange` when its width matches one element, or is checked against the array's total width. An array source passes through when the element widths match. Otherwise its items are concatenated into one vector, skipping arrays of arrays and giving up when an item is unknown or not a bit vector. `assignRange` walks the source's bounds in element-sized steps, descending or ascending. It builds a 32-bit signed key for each destination index and stores the selected slice under that key.

The problem is not the logic. It is that almost every call here uses names the surrounding API no longer has. The same renaming runs through the other files I'm touching. `getParentValue` becomes `getOuterValue`, `setDirty` becomes `setUnknown`, `getSelected` becomes `selectPart`, `setSelected` becomes `selectFrom`, and `deepCopy` becomes `copy`. For this class the mapping is: `isActive` to `isValid`, `getElementRange().getSize()` to `getElementContext().getWidth()`, `getRangeSize` to `getRangeLength`, `getTotalWidth` to `getBitWidth`, `getValues` to `getItems`, and `getBaseType` to `getElementValue`. The bounds accessors become `getLeftBound` and `getRightBound`, and `getRange` becomes `getRangeBounds`. On the number side, `isUnknown` becomes `isNullOrUndefined`, `toBitVector` becomes `asBitVector`, and `ParamValueNumber.create` becomes `ofNumber`. Storing into the array is now `setItem`.

I'm doing a direct one-to-one translation rather than restructuring anything. This class has subtle width arithmetic, and the comments pin down the expected slicing. For example, a [31:0] source into 8-bit elements gives [31:24] down to [7:0]. A pure rename keeps that intact and keeps the review small. The descending/ascending loop pair stays as is, and so do the -1 "no declared range" convention and the step direction.

Three spots are more than spelling and need care. First, `DVTNumber.concatenate` now takes two arguments. The old third argument was passed as null here anyway, so dropping it should not change the result. Second, the concatenation seed changes from `VlogBitVector.EMPTY` to `VlogBitVector.UNSIZED_ZERO`. I need to confirm that concatenating onto an unsized zero adds no bits. Otherwise the flattened width would be off and the exact-width comparison against `getBitWidth` would reject valid sources. Third, `assignRange` used to unwrap `value` through `XValueHolder.getHeldValue()`. That accessor is gone, and the destination is now taken as `value` directly. Probably the context now holds the array itself. I should check how `value` is populated so the `instanceof XArrayValueHolder` check still finds the array. If it doesn't, every pattern would quietly return `IELParamValue.UNDEFINED`.

The `isUnknown` to `isNullOrUndefined` change also deserves a glance. If the new predicate covers a slightly different set of values than the old one, more or fewer array sources will bail out of flattening and be returned unchanged. Beyond that, I should look for other callers of the old `XArrayValueHolder` and `VlogBitVector` names that still need the same treatment.

Tests should fix the observable behaviour. A 32-bit vector into an array of four 8-bit elements should produce the expected keys and slices for both a descending declared range like [7:0] and an undeclared one starting at 0. A source exactly one element wide should become that element's value. A width mismatch on a positive total width should give UNDEFINED. An array source with equal element widths should pass through. An array source with differing element widths should be flattened and re-split, with an unknown item returning the source unchanged. The flattening case with `UNSIZED_ZERO` is the one most likely to expose a regression.